The player class has fallen out of step with the media-player interface and helper APIs it is built on. Their methods now have new names, so its overrides no longer match and its calls into the metadata and interop helpers fail. Callers now reach the player through setDataSource, selectTrack and setLooping. The player has to line up with those names again so the module compiles. Its behaviour must not change: loading, preparing, the duration fallback before prepare, and the closed-player checks all work as they do today.

Right now the class overrides setSource, seekTo and setActive. handleInfo forwards what to seekTo. Before prepare, the duration comes from MediaMetadataSupport.getDuration with 0 as the default. Player setup goes through MediaInterop.setDataSource. The interface and helpers are being renamed together in the wider effort, so every @Override here probably stops matching its declaration and the helper calls no longer resolve. The fix is a rename in place to setDataSource, selectTrack and setLooping, with handleInfo delegating to selectTrack. The helper calls become MediaMetadataSupport.extractDurationOrDefault and MediaInterop.setPlayerSource.

I could keep the old methods as forwarding aliases, but nothing needs them once the interface changes, and two names for one operation would only confuse callers. The doc comment on the play flags names the method that sets FLAG_PLAY_WHEN_READY, so it should say setLooping. Otherwise it points at a method that no longer exists. The method bodies stay as they are. The closed check still logs and returns false. The duration still falls back to 0 when dataLocator is null. The log texts "seekTo called on a dead player" and "setSource()" keep their wording, though they now describe renamed methods. I'll leave them and take another look later.

Every caller of the old names elsewhere in the project still needs a check. So do the imports of MediaMetadataSupport, since another file now imports it from com.taobao.tixel.android.media. Tests should confirm the renamed methods carry the old behaviour. They should check that handleInfo still routes through selectTrack, that selectTrack on a closed player returns false, that the duration before prepare is 0 without a source, and that setLooping toggles play-when-ready as setActive did.